The static accessors that the profile screen's helper classes use to reach the profile adapter's state are misleadingly named. The accessor called "user info" does not return the user. It returns the object that holds the profile's post list. The user itself comes from a differently named accessor. Anyone reading the click listener or the post list callback has to check the adapter to learn what each call returns, and the two are easy to mix up. The accessor names should match what they return, and every profile click and post list refresh should behave exactly as it does now.

ProfileClickListener handles taps on the profile header. It pulls almost everything it needs through UserProfileAdapter.getUser(adapter). The mengge level view and image_mengge read level, exp and cost_exp, but only when isMyself is true. The avatar uses pic. layout_follow and layout_fans read uid, fans_count and following_count, and pass 0 or 1 to choose the tab. The qrcode entries pass the whole user object. Meanwhile PostListCallback calls UserProfileAdapter.getUserInfo(adapter) and then clearPostList and appendPostList on the result. So the name "getUserInfo" currently belongs to the post-list holder, and the user object goes by a different name. That mismatch is the whole problem.

The simplest fix the code suggests is to rename only the post-list accessor and leave getUser alone. I prefer to also give the user accessor the name that actually describes it, getUserInfo, and to move the post-list holder to a name that says it is post-list state. That swap is only safe if every call site moves at the same time. Reusing a name for a different return type is exactly how a caller gets silently retargeted. Here, though, the types differ enough to help. A leftover call that expects clearPostList on the user type, or .level on the post-list holder, will probably fail to compile rather than misbehave. I will still search the project for every getUser and getUserInfo caller of UserProfileAdapter rather than rely on that alone.

Behaviour has to stay identical. Each field read, each isMyself gate and each Umeng event string in the image_mengge branch stays as it is. The tab index passed to startFriendsActivity also stays the same. Only the qrcode branch checks the user for null before use, and the comment says as much. I am not changing which branches check for null here, because this work is a rename and not a behaviour change. Whether the other branches should guard against a null user needs a separate look. The refresh path in PostListCallback must still clear before it appends, so a refresh replaces the list rather than duplicating it.

Other code needs the same treatment. The adapter's own accessors have to be renamed, and PostListCallback moves to the post-list accessor. WelvonixPopuwidowUtil has the same pattern of static accessors for its handler classes. Its getActivity and getContext read like ordinary instance getters even though they take the util as an argument. Renaming them to getActivityOf and getContextOf fits the same clean-up, and their callers have to follow.

A test should pin down that tapping each header view starts the expected activity with the current user's values. Following must open tab 0 and fans tab 1. The mengge entries must open only on one's own profile. The qrcode entry must do nothing when there is no user. For the post list, a refresh callback should leave only the new page's posts, and a non-refresh callback should append to the existing ones.